RemoveLandscapeFilesTask still runs on the old WorkerTask base, while other background tasks in the codebase now run on a common thread-task base. It should run on that same base so its folder deletion behaves like the rest: off the main thread, finishing through the shared task lifecycle.

RemoveLandscapeFilesTask deletes one landscape's downloaded folder, keyed by its short id. It reports a failure to Crashlytics instead of throwing. Today it extends WorkerTask<Object> from rs.lib.task. The same migration is happening elsewhere: RadarFragment's SimpleTask, LocaleLoadTask and LoadAppdataFileEntities are moving to rs.lib.task2.ThreadTask. In ThreadTask, the thread's outcome is posted back through callSoon. If the task was cancelled meanwhile, the outcome is ignored. Otherwise myThreadError decides between errorFinish and done. So the right move is to switch the superclass to ThreadTask<Object>, not keep a separate worker path.

Swapping the import and the extends clause is the minimal change. I still need to check the body. Its doRun and any TaskEvent usage must fit ThreadTask's hooks. Swallowed errors should still not turn into errorFinish unless that is intended. Callers that add this task to a runner probably need a look too. A test should confirm the folder is deleted and the task finishes successfully. It should also confirm that a missing or failing folder still finishes without throwing, and that cancellation suppresses completion.